FeedActivity crashes when an API error or a timeout comes back after the screen has been rebuilt since the user submitted, for example after a rotation. The error or no-network toast should still appear, without a crash, whether or not a loading spinner is on screen.

The observers on getIsApiErrorCode and getIsApiTimeOut in FeedActivity call mMiniLoadingDialog.isShowing() without a check. The dialog is probably created only when a submit starts, so it stays null in an activity instance that has not submitted. The LiveData lives in dataViewModel and outlives the activity, so a rebuilt activity gets the stored true value as soon as it observes. At that point mMiniLoadingDialog is null and the call throws before the toast can show.

I'm adding a null check in front of isShowing() in both observers and leaving the rest of each branch as it is. Creating the dialog eagerly would also stop the crash, but it would build a spinner that nothing ever shows. A test should push an error and a timeout into a fresh activity that has no dialog and check that the message appears without a crash. It should also check that a spinner that is showing still gets dismissed.